When I open the price picker on the limit-free screen, the wheel starts on the wrong price. With a current video price of 10M币/分钟, the wheel shows a different value instead of 10. It should start on the price the user already has. Otherwise the user may save a price they never chose.

Right now the code parses videoprice with Integer.parseInt. It sets selectAll to that price minus 1 when the price is above 0, and to 0 otherwise. selectAll is the picker's starting index. But the list of prices the picker shows starts at 3, not 1. So the index is off by two, and for "5" the wheel lands two entries above 5. I'll keep the same floor-at-zero shape but base it on the list's first value: above 3 means videoprice minus 3, else 0. A price of 3 or lower lands on the first entry. Prices above the list's end still need a look, as does the parse exception on non-numeric input, which stays as it is.

I'll update the comment so "5" gives 2. The test should open the picker after loading a price of 10. It should assert that the wheel's displayed value at getValue() reads "10M币/分钟" before choosing a new price.